The list screens, this manager tab fragment among them, switch their EmptyLayout between loading, error, no-data and hidden states by passing bare numbers (1, 2, 3, 4) to setErrorType. A reader cannot tell which state a call means without opening EmptyLayout, and a mistyped number is easy to miss in review. Each call should name the state it shows, so the intent is clear at the call site. What users see must not change: every call should produce the same state on screen as it does now.

In this fragment, setErrorType is called with literal integers. 2 is set before a request goes out, both in the retry click handler and at the start of the request method. 3 is set when the team is not signed yet and when the appointment list comes back empty. 1 is set in the default branches that read msg.obj as a BaseResponse. 4 is set once rows have been added. The numbers only make sense if you know EmptyLayout's internal coding. The sibling screens use the same literals: the department list, the doctor search fragment, the good-doctor list and the tab 03 fragment. So the cleanest fix is to use one shared vocabulary everywhere, not a local set of constants per class.

I will refer to the states by EmptyLayout's own names: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Placing the names on EmptyLayout puts the meaning next to the switch that interprets the number. Private constants in each fragment would just spread the same mapping across many files. An enum would be tidier, but it would change setErrorType's signature and touch more than this cleanup needs. Before replacing anything, I have to confirm that these names exist on EmptyLayout as static int fields with exactly those values. If any value differs, a screen would quietly show the wrong state.

The replacement has to be purely mechanical. The switch cases on msg.what (3, 2001, 1002, default) are message codes, not layout states, so they stay as numbers even where they look similar. For example, "case 3" alongside setErrorType(3) is a coincidence, and only the setErrorType argument changes. Control flow, toasts, the BaseResponse cast and the footer logic all stay exactly as they are. The other screens get the same treatment. In the good-doctor list, the code sets the tv_error_layout text right after entering the no-data state, and that keeps working because the state value is the same. I should also search for any remaining literal setErrorType calls outside these files.

No automated test covers these screens. The most useful check is a small one on EmptyLayout that pins each named state to its current integer and to the view it produces. Beyond that, I would step through the states by hand: loading on retry, no data on an empty list, error on an unknown code, and hidden once rows arrive. Each should look identical to before.